The composable singleton holders, such as the one with closeIconLambda, gotItTextLambda and gotItTextLambdaSecondary, declare their fields and getters as SuspendBlock. What ComposableLambdaKt builds is a composable taking two arguments, so that declared type is misleading for callers. The holders should declare and return it as Function2, and this should be consistent across all holders.

Right now each holder class wraps its lambda class once, at class load, through ComposableLambdaKt.c or composableLambdaInstance with a fixed int key. It stores the result in a static field typed SuspendBlock and exposes it through a getter of the same type. The built object is a composable lambda that gets invoked with a composer and an int. Calling it a SuspendBlock misdescribes it, and call sites probably have to work against the wrong type to pass it into content slots. The fix is to type the fields and getters as Function2. I am not adding casts at each call site, since that would leave the wrong type at the source. Function2 is already imported in at least one of these holders; the others may need the import checked.

The keys, the false flag and the lambda INSTANCE arguments stay as they are. Each key must still match the one its lambda class passes to ComposerKt.Q, as the comments say. I apply the same change to every sibling holder, including FeedRecommendationComposables, EfficiencyMetricsComposables, ButtonSingletons and the rest, and then check callers for leftover SuspendBlock expectations. A test should confirm that each getter returns a Function2 and that the object renders when invoked as content.